The search screen's results list doesn't work. Creating or binding a result row throws a NullPointerException, and the search adapter is never built or handed back. Results should load page by page for the text in the search box, using the screen's search config, and show as rows.

Right now PagedAdapter only holds the source dispatcher. Both onCreateViewHolder and the end of onBindViewHolder throw NullPointerException, after fetching the item from local_adapter.items at the given position. SearchBindingFactory branch 0 calls activity.getSearchConfig(), throws away the result, builds a PagedAdapter, and then throws as well. The cause is that the adapter has nothing that knows how to make or fill a row for this screen. The activity's search config is the natural owner of that, since it is also what loads the data. So I'll give PagedAdapter the config, typed as BaseGeneralAdapterImpl<Any?>, and delegate view creation and binding to it. The bind call passes this adapter, the item view, the position and the item.

I'm passing the activity as well instead of letting the adapter read the search text on its own. The page loader, AdminItemListener, needs it to read the search box from getBinding(), and needs the config to call loadData with that text, page, pageSize and the result and error callbacks. The factory has to cast the config with an unchecked type argument, because the item type belongs to the activity. A wrong item type would only fail later, at bind time. A test should check that rows are created and bound through the config, and that page loads use the current search text.